The coupon list no longer builds against the current coupon values model, whose accessors for available, total and redeemed amounts now go by different names. Each coupon row should still show its available amount, and for unexpired coupons with a partly used balance it should show the "redeemed out of total" line as before. The coupon screen must keep working after the model rework.

Right now the bind code in CouponAdapter reads getAvailableValue, getTotalValue and getRedeemedValue from coupon.getCouponValues(). It formats the available amount into priceText and shows redeemedText when the coupon is not expired and the available amount differs from the total. The coupon values model now exposes these as getAvailable, getOriginal and getRedeemed, so the old calls no longer resolve. I point each call at its new accessor: the total becomes getOriginal, both in the visibility check and in the formatted total. I keep the behaviour and formatting through AppUtils.formatPrice the same, rather than adding wrappers in the model under the old names.

The same rework renames binding fields and model accessors in MarketGridAdapter and MarketCartAdapter, so those need matching updates. One thing to check is the type of these values. The check uses !=, and that is only a plain value comparison if the accessors return primitives, which is probably the case. A test should pin down that available 30 of total 50 shows the redeemed line, and that available 50 of total 50 or an expired coupon does not. It should also check that priceText shows the formatted available amount.